Artwork served to the car/media browser through the album-art content provider has no single place that maps an album art URI, user and size to a served content URI. Callers need a stable URI per user and size, reused on repeated requests, so the cached file is found when the system opens it.

Today the provider keeps a companion-level artCache mapping a served Uri to a pair of the source album art Uri and an ArtCacheKey. As the comment says, an entry has to be registered before openFile is called, or that call fails. Nothing in the provider builds that served URI, so each caller would have to construct it and register it itself. I'll add a companion helper that takes the user id, source URI, an ArtworkSize and the package name. It first looks for an existing entry whose value matches, so repeated calls return the same URI and the map doesn't grow. Otherwise it builds a content URI on the package's albumart authority whose path is the cache file under the app's albumart directory, named from the user id, size and the source URI's hash, then registers it.

The browse tree, whose currentUserId may now be an empty string, should route artwork through this. That empty id is probably still fine because it just becomes part of the key and the file name. Two sources whose strings share a hashCode would map to the same file name and, for the same user and size, to the same served URI and the same cache key. That collision is worth a look. Tests should check that a repeat call returns the identical URI, and that different sizes or users give distinct URIs that are registered in artCache.